In the help topic editor, pressing the emoji panel's delete key removes only one character before the caret. An inserted "[name]" emoji tag therefore takes one press per character and leaves broken half-tags along the way. One press should remove a whole recognised emoji tag, and otherwise one character.

Today `onDeleteClicked` splits the text at the caret into `pre` and `post`. If `pre` is non-empty, it drops the last character of `pre` and puts the caret at `index - 1`. The deletion is purely character-based, so a tag like "[ok]" right before the caret becomes "[ok" after one press. I want `pre` to lose the whole tag when it ends with "]", the last "[" is found, and the name between them resolves through `Emoji.findByName`. Anything else, such as an unknown name or a stray "]" with no "[", falls back to removing one character.

Because the amount deleted now varies, the caret can no longer be placed at `index - 1`. It should go to the new `pre.length()`. The same fix belongs in the other emoji listeners. Tests should cover a tag at the caret, an unknown bracketed name, a "]" with no "[", caret at 0, and text after the caret staying intact.